The script service misbehaves under several ordinary conditions. Parallel requests can race on the cached VBScript admins and on the category handler cache. Deleting a category with an empty name list throws instead of failing cleanly. Deleting a category can hit a null JavaScript admin. Importing a file with no extension crashes while deriving the title. A parse failure during add leaves the temporary upload file behind. And the converted-script path stores code on a handler that was never set up for the script. Each of these should fail cleanly or just work, so that uploads and category maintenance stay reliable.

Right now `getVBScriptAdminForComponent` builds and caches admins keyed by an `AMultiKey` with no synchronisation. Two requests for the same component and category can both find nothing cached and both create an admin. The category handler lookup has the same check-then-put shape on `m_mapCategories`: it fetches by `path + "__" + category`, creates a handler if null, and puts it back. Elsewhere that map is cleared when a category is added (result == 1) or deleted. Interleaving a clear with a get/put, or two get/puts, can leave duplicate handlers or corrupt a non-concurrent map.

For the admin lookup I'll make the method `synchronized`. It is the simplest fix and creation is rare, so the contention cost is small. For the category map I'll lock on `m_mapCategories` itself around the lookup-and-create block and around both `clear()` calls. Every access then shares one monitor. I'd rather not switch the map to a concurrent type, because the put-if-absent still needs to be atomic and I don't want to change the map's declared type without checking its other uses. Those other uses still need a look, to make sure nothing else reads or writes the map outside the lock.

The category delete path indexes `categoryNames[0]` and later `categoryNames[categoryNames.length-1]` without checking the length. An empty array throws `ArrayIndexOutOfBoundsException` before any lock check. Returning false up front matches the method's existing boolean success contract. In the same method, `getJavaScriptAdminForComponent(componentID).clearCache()` assumes an admin always exists. The sibling VBScript lookup is documented as returning null for non-matching components, so the JavaScript one probably can too. I'll hold the result in a local and only clear the cache when it is non-null.

In the script info listing, the title is `fileName.substring(0, iDot)` where `iDot` comes from `lastIndexOf('.')`. For a name with no dot that is -1, and `substring` throws. When there is no dot, the whole file name should become the title. A name like ".rsd" gives an empty title, which is odd but doesn't crash, so I'll leave it.

In `addScript`, the temporary file from `addVBScriptWithHeader` is deleted only if parsing does not throw. The existing comment even admits that a parsing exception skips the delete. I'll wrap the parse and convert section in try/finally so `deleteTemporaryFile(dbFile)` always runs, and update the comment to match. Write failures throw before `dbFile` is assigned, so they stay outside the new block. In the conversion branch, `setCodeData` is called on `newScriptHandler` without building it for this script. It is probably null or a stale object there. I'll create a fresh `AJavaScriptFileHandler` and give it `setScriptInfoData(scriptInfo, getComponentName(componentID))` before storing the zipped code. That way the converted script carries its own metadata.

Tests should cover these behaviours. Deleting with an empty name array returns false without throwing. Deleting a category for a component without a JavaScript admin succeeds. Listing a file with no extension yields its full name as the title. A failing parse during add still removes the temp file and raises the corruption error. A converted upload ends up with the script info and code on the new handler. A concurrency test should hammer the handler lookup and the category add/delete in parallel and check that each key gets a single handler instance with no exceptions.